The exam helpers for optional JSON values and lists take their transform as a type that Kotlin lambdas do not fit. Kotlin code in the entity package cannot simply pass a lambda to optionalNonNullValue or optionalNonNullList. This is part of moving the model layer onto standard Kotlin and Gson types. Callers should be able to pass ordinary Kotlin lambdas, and the null-handling behaviour must stay exactly as it is.

Right now optionalNonNullValue, optionalNonNullList and the private nonNullValue take a `Transform` from the unnamed package. It is unclear what that type is. A Kotlin lambda compiles to `Function1`, so Kotlin callers would need an adapter or would not compile. The other model files are moving to real Gson types at the same time. So I am switching these parameters to the raw `kotlin.jvm.functions.Function1` and calling `invoke(json)` on it directly. I am not wrapping it in yet another interface. Function1 is what Kotlin passes, and keeping it raw keeps the Java signatures simple for Kotlin call sites.

The behaviour must not move. nonNullValue still returns null when the element's `toString()` equals "null" and does not call the transform in that case. optionalNonNullList still builds a `TypedCallbackAdapter` around the transform. I need to check that its constructor accepts a Function1 (probably it does). Null entries are still filtered out, and a missing field still gives null, not an empty list. Every caller in the project that passed a `Transform` still needs a look. Tests should pin down three things. A JSON null returns null and never invokes the lambda. A non-null element returns the lambda's result. The list helper drops nulls and returns null for an absent field.